A fresh toolbar setting starts with no items, so on a first run the main window has no main toolbar entry to fill. New settings should start with just the main item, and settings read back from a saved file should still show exactly what was saved.

Today `ToolbarSetting` creates an empty, final `ToolbarItemList` and nothing puts anything in it. On a first run there is no saved file, so the main window probably finds no main item to fill. I give the class a constructor that adds `JtsToolbar.MAIN_ITEM`, which keeps the default in the setting itself. I also drop `final` on `m_items`, probably so the list can be replaced when it is read back.

The catch is loading. `XmlParser.fill` adds the saved items into the collection the object already holds. The constructor's main item would then sit next to the saved one and be duplicated. So `fill` has to clear a collection or map before reading into it, which makes the file's content replace the defaults. Saving must also still work with the main window wired in. `XmlGenerator` should skip JDK runtime objects and back references. A test should pin down three things: a new setting holds only the main item, a round trip does not duplicate it, and Settings > Save after login writes the file.